The password prompt's composable code uses local variable names that misdescribe what the values are. The node factory is called `key`. The composite-key setter is a generic `setter`. The text field's keyboard options and keyboard actions are called `textFieldLayout` and `textFieldOptions`. The password masking transform is called `paragraphOpened`. This makes the dialog hard to read and easy to misedit. I want each of these locals named for its actual role, with the same vocabulary used in the other dialog and form screens. The prompt's behaviour must not change.

The prompt's invoke method has two layout branches that share the same node setup. Each branch fetches `w0.j_2.b` into a local called `key`. It calls `composer.Y()`, then either `composer.l(key)` when `composer.O` is set or `composer.h0()` otherwise. It then writes the measure policy, the local map, the key hash and the modifier through `M.d_2.S` and `o.t_2.f`. The value handed to `composer.l` creates the node, so it acts as a factory, not a key. The `w0.j_2.g` value passed to `o.t_2.f` together with `keyHash` is what stores the composite key hash, yet it is named only `setter`. I am renaming them `nodeFactory` and `setCompositeKey`, so a reader doesn't confuse the factory with `keyHash`.

The text field locals are worse. In the editable branch, and again in the password branch, an `A.m0_2` built from four ints is passed to `J.E1_2.b` in the keyboard options position. An `A.l0_2` wrapping the remembered keyboard handler goes in the keyboard actions position. The comment already calls that handler "the keyboard handler". The names `textFieldLayout` and `textFieldOptions` suggest layout configuration, which they are not, so they become `keyboardOptions` and `keyboardActions`. In the password branch, the `L0.J_2` chosen from `visibleState` is either `L0.I_2.a` when visible or a fresh `L0.u_2` otherwise. It is the visual transformation that masks or reveals the password, so `paragraphOpened` becomes `visualTransformation`.

The code invites a bigger cleanup. The node-creation block appears almost verbatim in both cases, and the comment in the second case even points back to the first. Extracting a helper would remove that duplication. I am choosing not to do that here. The order of `composer.Y`, `composer.l`/`h0`, the `M.d_2.S` calls and the matching `U`/`p(false)` pairs defines the group structure. A refactor that moves code into another method is a behavioural risk, while renaming locals is not. Keeping this purely a naming change means every argument, constant and call stays exactly where it is, including the flag integers passed to `J.E1_2.b`.

The main edge case is scoping. The same names appear in more than one `case`. I need to confirm each branch's locals live in their own block, so that `nodeFactory`, `keyboardOptions` and the others don't collide. I also need to check that nothing else in those scopes already uses the new names. Every use site must be updated: `composer.l(...)`, `o.t_2.f(...)`, and the `J.E1_2.b` argument lists in both text field calls. In the password call, the arguments must remain in the order transformation, options, actions. The explanatory comments mostly stay accurate, since they describe behaviour rather than variable names, but the first case's comment still says a new node is created from `key`.

The same vocabulary needs to land in the sibling screens so the codebase reads consistently. `FeedbackFormContent` should use `keyboardOptions`, `keyboardActions` and `requiredLabel`. `FormBottomSheetContent` should use `nodeFactory`, `setLocals` and `setCompositeKey`, and rename its fields to `nextField` and `editableFields`. `PageSelectionContent` should get field names matching what the insert-page dialog actually holds. Other files probably need similar attention, and I'll still need to look through them.

Since behaviour must not move, the test is mostly that everything compiles and existing UI tests stay green. It is still worth pinning down a few things. The password field should mask input when `visibleState` is false and show it when true. The keyboard action should still invoke `onChange`. The editable branch's text should still update `textState`, and its extra element should appear only when options exist.